The focus-session test and the focus handler it exercises are written in opaque types such as yp0, a12, k02, m80 and xh, with calls like state.b() and event.a(). Nobody can tell from them that the test checks a text field opening and closing its input session on focus. The test should say, in domain terms, what it checks: focus state, the text input service, the selection manager and the bring-into-view requester.

Right now focusEventsOpenAndCloseTheSession builds a yp0, a k12 layout result, an a12 service, a k02 selection and an xh requester. It feeds m80 events into SnapshotStateHandler.h and asserts on state.b(). The handler writes the event's flag into the state only when it differs from the current value. It starts the session only when the new value reads back true and enabled is set, and otherwise ends it. The behaviour is sound, but the names hide it. So I am renaming the types the handler depends on to TextFieldState, TextLayoutResultProxy, TextInputService, TextFieldSelectionManager, BringIntoViewRequester, TextFieldValue, ImeOptions, OffsetMapping and FocusState. The accessors become hasFocus() and isFocused(), and the constructor parameters get matching names. I keep ht as it is, because its role as the coroutine scope is clear enough from the field name.

The test needs only mechanical updates, and its assertions stay exactly the same. A first focus event opens the session on the service and records one bring-into-view request for the layout result. A repeated focused event changes nothing, so the request count stays at one. Losing focus clears hasFocus(), the session and the selection. A disabled handler given focus leaves the session null. The field references it relies on (layoutResult, session, selection, requests) keep their names. Other call sites of these renamed types probably need the same updates, and I still need to check them.